Local variable names in PreferencesStorage are misleading. getStyles stores its parsed result in a variable called yearsReadyResponse, and getAppSettings reads the app settings JSON into a variable called stylesString. Readers have to stop and check what each one really holds. Rename them so the code is easier to read, with no change in behaviour.

In getStyles, the stored "prisma_styles" string goes into stylesStringGson, is parsed into a StylesResponse held in yearsReadyResponse, and that variable is returned at once. The name has nothing to do with styles. In getAppSettings, the "app_settings" string sits in stylesString, which looks like a copy-paste from the styles method. Neither name tells the reader what the value is. I'll call the raw strings stylesJson and settingsJson. In getStyles I'll return the ternary directly, because a temporary that exists only to be returned adds nothing.

This is the same kind of tidy-up going on in other classes, such as inlining single-use locals and renaming parameters to match what they hold. Behaviour has to stay the same. The same preference keys are read, a null string still gives null from getStyles, and getAppSettings still falls back to new AppSettings() when nothing is stored. No callers are affected.